The Unit return value is reached everywhere through a holder called wj1, a name that says nothing. Readers of the coroutine and callback code cannot tell it means kotlin.Unit. Every use should go through a clearly named holder instead, with behaviour unchanged.

SessionConfigFetcher hands the wj1.a value to invokeSuspend, returns it from its invoke path, and returns it again after logging the fetch error. Many other classes do the same thing through wj1.a. These include the mappers, the view callbacks, the database blocks, ClearSessionCoroutine and DeeplinkActivity. That last one imports wj1 by name. The value is only ever used as kotlin.Unit, and the opaque name hides this at every call site. So I'll add a small final class, UnitHolder. It has a private constructor and a public static field a set to Unit.INSTANCE. Every reference then points at it.

I keep the field name a, not INSTANCE, so each call site changes only the class name. That keeps the edit mechanical and low-risk. Some uses are in comments (ClearSessionCoroutine), and DeeplinkActivity has an explicit import, so both need updating. What wj1 still holds and whether anything else uses it needs a look before it is removed. A test should check that UnitHolder.a is the same object as Unit.INSTANCE and that SessionConfigFetcher still returns Unit.